The invite-friend pages (landscape and portrait) have to build against the reworked shared base fragment and widgets. Page name and layout are now read as properties, the load-more callback is assigned rather than set through a method, and search state is a property. The landscape page also declares its tracking page name twice. The pages should keep the same behaviour: the same page name, paging, search and send flow, and the same toast when nothing is selected.

Today LandscapeInviteListFragment overrides getTrackPage() and getLayoutRes() as functions and also keeps a private val trackPage holding the same string, "invite_play_friend_list". The base BaseMessengerFragment now declares protected abstract vals trackPage and layoutRes and uses them in onCreateView, onResume and onPause. So the function overrides no longer match anything, and the private field would clash with the inherited property name. I replace both overrides with property overrides and drop the private duplicate. The tracking code in the fragment that read the private field then reads the inherited property, which holds the same value, so events keep the same page name.

The list widget now exposes onLoadMore as an assignable property, so I assign the lambda that calls RelationLiteDataStore.fetchFriendsList(nextPage) instead of calling setOnLoadMore. The adapter's selection is reached through getSelectedList(), probably because it returns a fresh list, so the send button's empty check and the sdkUserId mapping both call it. The portrait fragment needs the same load-more change, and it reads searchWidget?.isSearching as a property in its keyboard-hidden callback. Other BaseMessengerFragment subclasses and dialogs probably need the same treatment; I still have to check them. A screen test should cover loading the first page and then the next, a search narrowing the list and clearing back to the full list, the "最多选择9位好友" toast when the selection limit is hit, and the send going out, on both orientations.